Parameter names in the payment presenters and contracts are misleading. Callbacks for order numbers and QR cashier responses call their bean `payBaseBean` even though it is a `PayOrderNoBean` or `PayQrCodeBean`. The third-party type parameter is `mThirdType` in some places and `thirdType` in others, and the `m` prefix makes it look like a field. Names should match the type they hold and be consistent across the pay-choose and pay-QR code, so that readers are not misled. Behaviour must not change.

In `PayChoosePresenter`, the `onNext` callback for the order-number request takes a `PayOrderNoBean` but calls it `payBaseBean`. The cashier request does the same with a `PayQrCodeBean`. That name suggests a base or wrapper type that isn't there. `gPayment` takes `String mThirdType`, and the anonymous `NetworkCallback` captures it. The `m` prefix reads as a member field, which makes it unclear that this is an effectively-final local being captured. `PayChooseContract` repeats `mThirdType` in both `gPaymentSuccess` and `gPayment`. Its neighbour `onNextPay` and `gIsRefreshOauth` already use `thirdType`, as does `PayQrPresenter`. That presenter also uses `payBaseBean` for its `PayQrCodeBean`.

I will rename the callback parameters after their types: `payOrderNoBean` and `payQrCodeBean`. I will also rename `mThirdType` to `thirdType` in the presenter, including the inline comment that mentions it. In Java, parameter names are not part of a method signature, so overriding and calling code is unaffected. Even so, I want the interfaces (`PayChooseContract`, `PayQrContract`) and implementations (`PayQrActivity`) to agree, so I'm updating those too. The risk is shadowing: `thirdType` must not clash with a field inherited by the anonymous class from `NetworkCallback` that it would then pick up instead. That needs a check. There is no new behaviour to test. A compile and the existing payment flow are enough to confirm that the third-type string is still passed through to `gPaymentSuccess`.